The fragment-swapping code in NewsManager, and the activities and fragments around it, are written against short, meaningless class and method names (i, w, D, a.b.a.n, h(), b(), a(...)). Nobody can tell what showFragment does without guessing, and the opaque ints 1 and 2 hide which fragment operation is meant. I want this code to use the standard, readable AndroidX fragment and appcompat APIs while behaving the same way. That way the navigation logic can be read, reviewed and maintained.

Today showFragment casts the context to a.b.a.n and calls h() on it. It casts the result to w and calls b() to get the list of attached fragments of type i. It wraps the manager in a new a.m.a.a_2 as a D and calls a(f) on each existing fragment. It then calls a(R.id.fragmentView, fragment, null, 2) and finally a() with no arguments. Read against the AndroidX API, this maps to getting the support fragment manager and its getFragments(). It builds a BackStackRecord transaction, calls remove on each old fragment, and adds the new one with the replace op before committing. The integer 2 corresponds to OP_REPLACE, and the 1 in MainActivity to OP_ADD. Everything else stays as it is: the class-name check that hides the search view only for NewsViewerFragment, and setting currentFragment after the transaction runs.

I keep the explicit BackStackRecord and doAddOp rather than switching to beginTransaction().replace(...). The goal is a rename with identical behaviour, not a redesign. I still need to check that assigning getSupportFragmentManager() to FragmentManagerImpl and calling doAddOp compile against the library version in use. The context cast now targets AppCompatActivity, so MainActivity and AboutActivity must extend it. The field type of currentFragment, LoadSourcesTask's fragment field and both fragment subclasses must move to Fragment in the same step. In those subclasses the overrides become onCreateView and onDestroy, with super.onDestroy() in place of the raw flag write.

A test should show a NewsViewerFragment and check that the search view is GONE. It should show a NewsListFragment and check that it is VISIBLE. It should also confirm that previously attached fragments are removed and that currentFragment ends up pointing at the new fragment.